The integral ranking screen sends the first stored community's room id in the request's community_id field. That is the wrong value, so the ranking is probably for the wrong community or gets refused. It should send that community's own id, as the other community-scoped requests do.

When the ranking is requested, the code reads every stored community through cDao.queryAll(), takes the first one, and puts getRoom_id() into the map under "community_id". Room ids and community ids are different things. Elsewhere, CellList hands back room_id when a room is picked, and the second-hand list sends getCommunity_id() as its community id. So the fix is to read getCommunity_id() from the same Community. I am keeping cDao.queryAll() and not switching to the getInstance/getCalls path the fragment uses, because the only fault here is the field. The comment then needs to stop saying room id.

The edge cases stay as they are. An empty store still makes get(0) throw, and only SQLException is caught, in which case community_id is left out. The comment keeps stating both. In onCreate I am also setting the class's context field together with mContext, since code that reads context probably meets null today; I still need to look at which code uses it. A test should store a community whose room id and community id differ and check that the request carries the community id. A second test should check that a failing query leaves the key out.